Several list adapters in the app keep their backing data in fields whose names don't match what they hold. The dealer adapter stores a list of Dealermodel objects in a field called productlist. Other adapters have the same problem, and one of them, the brand adapter, uses a misspelled name. Anyone reading the code or debugging a list screen is misled about what kind of item each row is built from. The backing list in each adapter should be named for the data it actually holds. Nothing the user sees, and no click or intent behaviour, should change.

The dealer adapter extends BaseAdapter and takes a List<Dealermodel> in its constructor, which it stores as productlist. Everything reads from that field. getCount and getItem use it. The row binding in getView fills in the name, the "Distance " text, the role and vertical line, and the three-line address. The call listener reads the phone number from it. The email listener reads the address for the mailto URI from it. The quotation button gathers the distributor id, shop id, name, phone, email and role name from it, and passes them to Roqrequest together with ConfirmOrder.addressId and ConfirmOrder.cartlist.

Nothing is functionally wrong. The issue is only the name. productlist suggests cart or catalogue products. This adapter sits next to code that really deals with a cart (ConfirmOrder.cartlist), so a reader could easily mistake which collection the quotation request is built from. The name was probably copied from another adapter and never updated. I'm renaming the field to dealerlist so it matches its element type.

I'm not going further by introducing a shared base adapter or a local Dealermodel variable per row to cut down the repeated dealerlist.get(position) calls. That would change structure and risk behaviour in the click listeners, which capture position. The goal here is a pure rename that is easy to review, so every access pattern stays the same and only the identifier changes. The constructor signature stays as it is too, so callers don't need to change.

The same pattern turns up in other adapters, and I'll fix them in the same pass so the naming is consistent. In Shopadd_Adapter, productlist becomes shoplist because it holds Shopaddmodel. In RfqAdapter, productlist becomes vehiclelist because it holds Vehiclelist_Model. In BrandAdapter, the misspelled paltelist becomes itemlist, because that adapter serves both brands and models depending on flag and holds Commonmodel. Each field looks package-private, so I still need to check whether any other class in the same package reads one of these fields directly. If one does, it must be updated too or it won't compile. A project-wide search for the old names should settle that.

There are no real edge cases, since the rename doesn't touch logic. I'll still make sure I don't accidentally "fix" anything while I'm in there. The address string keeps its bare comma between city and state. The tel and mailto handling stay as they are. The listeners keep reading the list at the captured position. The dealer adapter's Roqrequest call keeps the same argument order. A missed occurrence can only show up as a compile error, not a runtime change.

For verification, a successful build is the main check. Beyond that, a simple test could bind a dealer adapter over a small list. It would assert that getCount and getItem reflect the list, and that getView produces the same name, distance, type and address text as before. That pins down that the rename left row output unchanged.